The parameter names in the login model no longer describe what is sent. `sendSms` and `login` say "phone"/"phoneCode", and `getWxLogin` says "code, country_code, phone". The backend actually takes mobile, code, and WeChat nick, avatar and openid. The names and the doc comment should match the real fields, so callers stop passing the wrong values in the wrong slots.

Today `LoginActivityModel` hands its arguments straight to the ApiService calls `sendSms`, `login` and `WxLogin`, in the order it receives them. Nothing is renamed or reordered on the way. So the only thing that tells a caller what goes in each position is the parameter names and the Javadoc. For `getWxLogin` those say code, country_code, phone, with country_code in the middle. The contract's Model and Presenter declarations, and the presenter itself, are being moved to nick, avatar, openid, and the model should say the same thing. The argument order stays exactly as it is. I only rename the parameters and fix the comment to say avatar sits between nick and openid. `sendSms` becomes (mobile, type) and `login` becomes (mobile, code). The comment about type being forwarded unchanged stays.

Because this is a pure rename, the generated request does not change unless ApiService itself changes. That interface's parameter annotations probably need a look to make sure their field names line up with mobile/code/nick/avatar/openid. The activity that calls `getWxLogin` also needs checking: it must pass nick, avatar, openid in that order. A test should mock ApiService and assert that each of the three values reaches `WxLogin` in the same position.